An AspectRatioImageView placed in a scrolling list measures wrongly. There, the parent gives its height as unspecified, with a size of zero, and the view treats that zero as the space available. It ends up sized from a negative or zero height instead of from the width it actually has. With a fixed width of 400 and an unconstrained height, the view should measure the same as it does in a 400×300 box, which is 400×216. When neither axis has a real limit, it should fall back to ordinary ImageView measuring. This matters because lists are a common place for these images.

Right now onMeasure takes MeasureSpec.getSize of each spec and subtracts the padding on that axis. It does not look at the mode. In a scrolling list the height spec is UNSPECIFIED with size 0, so maxAvailableHeight becomes minus the vertical padding. In the "width|height" mode, the Math.abs ratios then compare a real width ratio with a tiny height ratio, and the smaller one wins. The image shrinks to almost nothing instead of filling the 368 px of width left after 16 px of padding on each side. The width-only and height-only paths also read the spec size blindly. A zero-size UNSPECIFIED spec on the axis they read would give them a near-zero result too.

I want an UNSPECIFIED axis to mean "no limit". So I set its available size to Double.MAX_VALUE instead of the spec size. The ancestor-share block runs after that, and it can probably still narrow the value down, since it limits the available size by a share of the ancestor's size. That is the only way an unspecified axis should pick up a bound. I prefer this to special-casing UNSPECIFIED inside each branch. The ratio logic already picks the tighter axis, so an unlimited axis drops out naturally.

The edge case is when nothing limits the relevant axis. If both axes stay at Double.MAX_VALUE in the "width|height" mode, any ratio I compute is meaningless. So that case should take the same fallback as drawables with no intrinsic size, which is normal ImageView measuring. The same goes for the width-only path when maxAvailableWidth is unlimited, and for the height-only path when maxAvailableHeight is. Each of those guards sits next to the existing intrinsic-size checks, so one fallback covers all of them. AT_MOST and EXACTLY keep their current treatment.

The test should measure a "width|height" view with width EXACTLY 400 and height UNSPECIFIED 0. It should get 400×216, the same as the existing 400×300 case. That pins down both the mode check and the fact that the limited axis drives the size.